The font-style models and the widget configs call null checks, equality helpers and the serialization marker through short opaque names (li.i.f, li.i.a, li.i.c, @Oj.e, Oj.a_2, Sj.d0_2). Readers can't tell what these calls do without digging. I want this FontStyles class, its sibling FontStyles classes and TodoConfig to refer to the Kotlin runtime and kotlinx.serialization by their real, readable names. Behaviour should stay exactly the same, so the serialized format and equality rules are unchanged and the code becomes maintainable.

Today this FontStyles class is marked with @Oj.e. Its constructor and the static create factory null-check date and week through li.i.f. equals compares both fields with li.i.a. toJson asserts that MainApplication.instance is non-null with li.i.c before reading the weekday labels. None of these names says what it does. The doc comment on toJson also names li.i.c, so it carries the same unclear reference. The calls line up with Intrinsics.checkNotNullParameter, areEqual and checkNotNull, and the marker with kotlinx.serialization's @Serializable. I expect each replacement to keep the same semantics, including the same exception on a null argument or a null context.

I'll use the real Kotlin and kotlinx classes rather than wrapping the helpers in local utility methods. The sibling FontStyles classes and TodoConfig use the same helpers. The generated serializer code, such as $childSerializers and the missing-field path, already relies on the kotlinx types. A local wrapper would just add a third vocabulary. Every file that uses these helpers has to move together: the other FontStyles variants, TodoConfig's child serializer array (ArrayListSerializer, IntSerializer, createSimpleEnumSerializer), and the missing-field throw, which becomes PluginExceptionsKt. Other users of these helpers elsewhere in the project still need a look. The toJson doc comment must name the new helper too, and I should check that it points at the actual null check.

The main risk is a wrong mapping that quietly changes behaviour. A test should pin down four things. Null date or week throws in both the constructor and create. equals treats instances with equal fields as equal and differing ones as unequal. A serialize/deserialize round trip gives back an equal object. toJson still fails fast when MainApplication.instance is unset.